The sword-building and freeze-handling code carries needless noise. Two temporary locals exist only to compute the sword's durability, and the freeze timers cast the hit entity to Player just to look it up in the set of frozen players. Tidy this up without changing what the weapon or the freeze does in game.

When the item is built, the configured "Durability" value is read into needDurability. Then 250 minus it is stored in setDurability, and that is passed to is.setDurability. Neither local is used anywhere else, so I can fold the expression into the call. The cast to short and the 250 base stay as they are, so a configured 100 still gives a damage value of 150. I keep the explanatory comments because they still describe the arithmetic.

In the delayed task and in the repeating BukkitRunnable, freezePlayers.remove and freezePlayers.contains both receive (Player)entity. Collection remove and contains take Object, so the cast adds nothing to the lookup. Without it, the lookup compares the same object. There is one difference at the edge: if entity were not a Player, the cast would throw, while the uncast call just returns false or removes nothing. That branch probably only runs for players, but it is worth a check. A test should confirm the sword's durability and that a frozen player is held at l until the timer releases them.